The custom bar style classes don't line up with the ViennaCustomBarStyle contract. The interface still describes background colour as a raw Long and sizes as Float heights. The implementations use unclear types (s_2, e_2) and property names the interface doesn't declare. Styles should expose Compose Color, Dp and PaddingValues values under the names the bar reads, so the implementations compile against the interface and callers get real Compose types.

DefaultCustomBarStyle currently marks background, innerPadding, buttonStyle and the four spacing values as overrides, typed with s_2 and e_2, whose meaning is unclear. The interface, meanwhile, declares backgroundColor as Long and has expandedHeight, collapsedHeight and maxHeight as Floats. So the two sides disagree on both names and types. The interface already documents backgroundColor, a content padding and closeButtonStyle, and that documentation is the real contract. I'm redefining the interface with Color for the background and Dp for minContentHeight, startContentPaddingEnd, endButtonsPaddingStart and endButtonsSpaceBetween. The Float height trio goes away.

I'm keeping the existing constructor parameter names, background, innerPadding and buttonStyle, as plain vals. Renaming them would break every construction site and the data class's copy/component functions. backgroundColor, contentPadding and closeButtonStyle become overrides whose getters return those fields. The title style gets the same treatment, and its transitions become EnterTransition and ExitTransition.

DefaultViennaCustomViewStyle and DefaultViennaCustomBarSmallStyle still use Java-style get* functions over private fields. They have to become property overrides too, or they won't compile against the property-based interface. Their hand-written equals, hashCode and toString read the constructor fields directly and need a look. Any remaining users of expandedHeight, collapsedHeight or maxHeight need checking as well.

A test should build each style and assert that backgroundColor, contentPadding and closeButtonStyle return the constructor values.